The profile name card reads the signed-in user's status and the QR-code entry setting through older accessors, which the rest of the profile code is moving away from. The card should use the same status source and settings-page config as the other pages, so that status display and QR visibility stay consistent across editions.

Right now NameCardView takes the signed-in user's status from PersonStatusCache.getSelfStatus(). It decides whether to show the QR-code entry from ProfileConfigProvider.getQrCodeConfig(). Other screens are being pointed at a single settings-page config, ProfileConfigProvider.getSettingPageConfig(). That config picks the account edition's page when "account_setting_page" is on and the standard one otherwise. The QR entry, name-card entry, bottom "more" button and org-manager entry all now take their visibility from it. Status for the signed-in user now comes from PersonStatusCache.getCurrentStatus(). That method parses the JSON stored under "person_status" in the user's preferences. Other people's status still comes from getStatus(userObject). If the card keeps the old accessors, the QR entry could be visible here but hidden in MyProfileFragment for the same edition.

So I switch the two calls. The rest of the visibility rule stays as it is. The QR view is still gone for the new layout or when the profile is not the user's own. getCurrentStatus returns null when the stored value is empty or not valid JSON. The existing null handling of personStatus must cover that case. A test should check that the QR entry follows the settings-page config for both values of the "account_setting_page" flag. It should also check that a missing or malformed stored self status leaves the status unshown. Other callers of the old accessors probably still need a look.